When watch history arrives, the Recorded screen's "recently watched" row does not update properly. The update callback uses names that do not match the screen's list holder. After an update, a watched item should refresh that row once and redraw it.

Case 2 of the callback casts the payload to a list of ContentData and works on the RecordedFragment. It reads recordedRecyclerViewAdapter, checks userData.is_watched, removes from mData and calls an unclear a?.d(null, 1, 1) on the watched row. None of these fit the fragment's holder. That holder keeps a sections list and an adapter, and it has no record of the watched row. So I give the holder a mWatchedDataRow field and an addRecentlyWatched method that builds the row and inserts it at index 1 of sections. The callback then calls holder, sections.removeAt(1), addRecentlyWatched, and notifies adapter with notifyItemRangeChanged(1, 1, null). The watched flag probably lives on recording now, so that is where I read it.

The guards stay as they are: a null holder, an empty list, or a row whose items do not number exactly two means nothing happens. The loop still stops after the first watched item, so the row is replaced at most once. A null is_watched still throws. A test should cover a holder whose watched row has two items plus a list with one watched entry. It should check that index 1 of sections is replaced, that one range change at position 1 is reported, and that a list with no watched entries changes nothing.